The multi-purpose callback dispatcher implements a set of project-local interfaces (a loader factory, an API callback, a response adapter, a view command, a key updater and others) instead of the library interfaces they mirror. Glide, Retrofit, ViewPager2 accessibility, the action bar drawer toggle and the PDF viewer therefore cannot use it directly. It also calls unclear single-letter members, internal fields and non-public helpers. The dispatcher should implement the real library interfaces with their real method names and use only public library APIs. Every existing kind must keep behaving exactly as it does today.

Today TaggedDispatcher picks its behaviour from `kind` and casts `payload` to match. It builds loaders through loader.LoaderFactory and LoaderRegistry, adapts calls through net.ResponseAdapter and PendingCall, and resumes a coroutines.ContinuationHandle. It finds views through common.ViewFinder. Its action bar methods have unclear names such as e(), h(), o(), p() and r(), and it reaches into unclear fields like fragment.I, dataSnapshot.a.a.V() and menu.k(). The behaviour itself is sound. The trouble is that the types and method names do not match what Glide, Retrofit, androidx and the PDF viewer expect, so none of these libraries can take the object.

I will switch the implements clause to the library types: CallAdapter and Callback from retrofit2, and ModelLoaderFactory, UriLoader.LocalUriFetcherFactory, Option.CacheKeyUpdater and RequestManagerTreeNode from Glide. The androidx types are ActionBarDrawerToggle.Delegate, Function and AccessibilityViewCommand, and DocumentSource comes from the pdfviewer package. I keep the dispatcher shape and do not split it into one class per kind. Callers construct it by kind, and splitting it would touch every construction site, so I only rename methods to what each interface declares: perform, build, update, isNavigationVisible, getActionBarThemedContext, setActionBarUpIndicator, setActionBarDescription, getThemeUpIndicator, responseType, adapt, getDescendants and createDocument. ModelLoaderFactory also needs teardown(), which does nothing here.

Where the code touches internals I move to the public equivalents. Those are Fragment.getHost() and requireActivity(), ViewPager2.setCurrentItem(nextItem, true), MenuBuilder.getRootMenu(), DataSnapshot.getValue() and Response.raw(). The hidden helper calls on the action bar become setHomeAsUpIndicator and setHomeActionContentDescription. In setActionBarUpIndicator the library order is drawable first, then description, so the parameters swap. The parser recycle currently nulls `data` and `result` by hand. Glide's GifHeaderParser.clear() probably resets its equivalent state, but I want to confirm it clears both before relying on it. The fetcher factory currently builds an unclear `a_2` with a trailing 0. It becomes FileDescriptorLocalUriFetcher(resolver, uri), which I believe is the same descriptor fetcher and still needs a check. ResultKt.createFailure returns Object, so the failure local loses its specific type before going to Continuation.resumeWith.

Some dead code goes too. The else branch in the like-controller callback only reads LikeController.store and SdkSettings.behaviors into unused locals. The kind 13 constructor reads Hex.DIGITS and never uses it. Dropping both leaves behaviour unchanged. The registry constructor for kind 17 now takes MultiModelLoaderFactory.

There are edge cases to keep. perform still returns true when user input is disabled and leaves the page alone. onDataChange still casts the value to long, so anything other than a Long throws just as before. getDescendants still skips fragments whose requestManager is null. The 8-byte buffer in update is still shared and rewound on each call. Everything that called the old method names or the old local interfaces has to move along with this. That includes callers of h(), of the old build with a LoaderRegistry, and of openPdfDocument. Whether the old interfaces can then be deleted still needs a look.

Tests should pin down several things. Kind 7 build should return a ResourceLoader that wraps the Uri-to-ParcelFileDescriptor loader taken from the registry. update should feed the key bytes plus exactly one long into the digest. perform should advance only when input is enabled and always return true. onResponse should toast success only when raw().isSuccessful(), and kind 5 should resume the continuation with the response or a failure. isNavigationVisible should return false when there is no action bar, and recycle should hand back a cleared parser.